The serialized cache's reactive pipelines call stream operators by short, opaque names such as M, c0, r, Q, W and p0 instead of the standard RxJava operators. This makes the class very hard to read or review. It probably does not build against the published reactive library, whose API uses the normal operator names. The cache should express the same pipelines with the library's real operators, so that anyone can follow it and it compiles cleanly. Reading entries, observing change events and emitting initial INIT events must behave exactly as the comments in the class already describe.

Each pipeline in this class is written against operator names that say nothing about what they do: M, c0, r, h, f0, Q, N, W, F0, D, z0, K and p0. Their meaning is unclear from the names alone. The surrounding code and comments do pin down the intent. A Predicate passed to M filters out empty JSON. A Function from JSON to CacheEntry passed to c0 is a mapping. The empty entry passed to r or N is a fallback. W takes the cacheKeys array, and p0 takes the stream of INIT events. So I can recover every call's meaning from its argument types and the comments next to it, without guessing.

I'm mapping each one to the standard operator that fits its arguments and its receiver type. M becomes filter and c0 becomes map. On an Observable, r becomes defaultIfEmpty. h becomes combineLatest, since it gets three sources plus a combiner and the comment says a single CacheEvent comes out. W becomes fromArray, Q becomes flatMap, and z0(1) becomes take(1), which matches "only the first match is used". F0 followed by D becomes toList then flatMapObservable, because the comment says all keys are gathered into one list for a single subscription. f0 becomes toObservable on what are probably Single results from store.contains and store.get. In get, N with an empty entry becomes first(CacheEntry.empty()), so it yields a single value with a fallback. K on that result becomes map, and p0 becomes startWith.

The alternative is to keep some names and add wrappers or comments. That would leave the class still coupled to names the real library doesn't have. A straight rename to public operators is the only thing that makes it buildable and readable at once. I'm not restructuring any pipeline. The order of operations, the "" sentinel for null and absent values, and the emptiness filters all stay as they are.

One spot needs more than a rename. In observeCacheChangedEvents-with-init, the call observeCacheChangedEvents(cacheKeys).startWith(initEvents) relies on inference for the generic T. Once startWith is the real overloaded operator, Java probably can't infer T from the chained receiver. So I'm adding the explicit witness this.<T>observeCacheChangedEvents. The existing this.<T>mapJsonToCacheEntry and CacheEntry.<T>empty() witnesses stay.

The edge cases to keep intact are about fallbacks. A null previous or current value in a ValueChanged must still become an empty entry rather than a parse failure. A missing key in get must give CacheEntry.empty() rather than an error or an empty stream, and first with a default preserves that. Duplicate keys in cacheKeys must still produce only one event per change, because take(1) sits before the inner flatMap. Other files probably use the same short names against this library. They likely need the same treatment, and I still need to check the store interface's return types.

Tests should pin down the following. get on an absent key emits exactly one empty entry. get on a stored JSON value emits the deserialized entry. A change from null to a value yields one CacheEvent with an empty previous entry. Passing the same key twice still yields a single event per store change. Observing with init emits one INIT event per key before any change events.